In the caspian theme a strong button, the one a dialog's Enter would press, looks exactly like an ordinary button. Setting `strong` on a Button has no visible effect. A strong button should take the theme's strong base colour once the theme skins it, so users can tell the default action apart. The controls test and the demo should show this.

Today ButtonSkin colours its layered body from the skin's color. AbstractButtonSkin's state transitions move that color between base, hover and pressed. Nothing in the skin reads the button's `strong` flag, so base is the ordinary base colour for every button. The fix belongs where the skin meets its control. When the skin's control location takes on a Button whose get$strong() is true, the skin should set its base to Caspian.get$STRONG_BASE_COLOR(). I'll register this in addTriggers$ as a change listener on loc$control(). I'll reuse the skin's existing _SBECL dispatcher with a new id, 11, and route every other id in onChange back to super so existing bindings keep behaving. Changing base, rather than color directly, lets the hover and pressed transitions keep working from the strong colour. One limit: this only reacts when the control is attached. A button made strong after skinning, or later made non-strong, probably won't update. That matches "when it gets this skin", and I'll document it in the class comment.

The test should put a strong button beside the plain one. It should assert that the plain ButtonSkin's get$color() equals Caspian.get$BASE_COLOR() and the strong one's equals get$STRONG_BASE_COLOR(). That pins down that base feeds color at rest and that only strong buttons change. The demo's main button becomes strong so the look is visible.